The element classes in the markup elements package pull the same helpers from many different per-module copies. Exception, MathHelper, SingleUtils, StringHelper, XmlConvert and XmlReader2 come from shared.office.core, core.office.shared, core.api.shared and other roots. The animation element with by/from/to values should use the single canonical location for each helper, so the package builds against one consistent set of utilities.

Today this animation element imports its Exception from the shared.office.core exceptions package. It takes MathHelper, SingleUtils, StringHelper, XmlConvert and XmlReader2 from the shared.office.core ms.System tree. Sibling element classes in the same package import identically named helpers from other roots, such as core.office.shared, core.ported.shared, core.api.shared and common.api.sdk. That is the inconsistency. The package is being moved to one set of homes: Exception from c.a.t.private_.ms.System, MathHelper from internal.globalization, SingleUtils, StringHelper and XmlConvert from c.a.s.ms.System, and XmlReader2 from c.a.e.internal.xml.

I am only repointing imports, not rewriting call sites. That assumes the target classes offer the same static methods and signatures this class already uses. I still need to check that, especially SingleUtils and the MathHelper methods used for by/from/to and p14:bounceEnd handling. NameIndex, TypeHelper and OoxmlUriWriter imports stay unchanged. Other element files in the package need the same treatment.

A round-trip test should read and write an element with by/from/to, calcMode, valueType and bounceEnd, and produce the same XML.